In the device protocol interface, three methods are named for something other than what they do: getRecordState actually performs the handshake, addUser registers the client, and queryStatus unregisters it. The names mislead anyone reading call sites. They should say what each method does, across every protocol implementation and caller.

Today DeviceApi only explains these methods through trailing comments: "handshake" next to getRecordState, "registers the client" next to addUser, "unregisters the client" next to queryStatus. In this DvrProtocol class getRecordState returns 0 when isConnected() is true and -1 otherwise, as its heartbeat comment says, and both addUser and queryStatus just return 0. Elsewhere the names actively mislead. The player error listeners call queryStatus then addUser to restart preview, and that reads like a status check followed by adding a user, not an unregister followed by a register. Once the names say what the methods do, those comments can go.

Behaviour stays the same. I rename to handshake, registerClient and unregisterClient in the interface and in every implementation, including EeasytechProtocol's internal call and comments that refer to the old names. Callers such as AlbumActvity and the error listeners need updating too. Other callers probably exist, so I still need to search the project for them. Compilation is the real check. Beyond that, a test could pin down that handshake here still returns 0 connected and -1 disconnected.